The country search result fragment still imports networking types (Call, HttpRequest, HttpResponse, ResponseCallback) from the unnamed package. Those placeholders do not match the real OkHttp and okhttputils classes the app depends on. The imports should point at the real libraries so the fragment compiles and behaves like the other screens.

Right now this fragment pulls Call, HttpRequest, HttpResponse and ResponseCallback from the unnamed package. The other screens I'm updating, such as CheckOldEmailActivity, FootballLeagueInfoActivity and FragmentFBLeagueIntegralScore, map those names onto okhttp3 and the zhy okhttputils library. Call and Response come from okhttp3, PostStringRequest stands behind HttpRequest, and Callback stands behind ResponseCallback. I'll do the same here. Importing with aliases keeps the names the body already uses, so nothing below the imports needs to change. Call is a plain okhttp3 import. HttpClient, ResponseParser, CollectManager and EventBus stay in unnamed for now, as they do elsewhere.

I still need to check this fragment's body. Any JsonObject use, or calls like getJsonObject or toJsonString, would need the fastjson names (getJSONObject, toJSONString) that the other files switch to. It also needs to compile against PostStringRequest's constructor and Callback's parseNetworkResponse and onResponse signatures. A useful check is that the country search still loads results and that load-more still pages.